The crash-report notification in the error reporter is built with a helper class whose name and members (`b.d.a.f_2`, `N.icon`, `c`, `b`, `f`, `a`) say nothing about what they do. That makes the code hard to read or change. It should use the standard platform notification builder with readable calls. It should post on the app's "error_reports" notification channel, taken from where the channels are defined. It must keep today's behaviour: the icon, the text, the tap action and auto-cancel.

Today the reporter creates a `b.d.a.f_2` with the context and the literal "error_reports". It assigns `stat_notify_error` to `builder.N.icon` and passes the "app_name: title" string to `c(...)` and the body text to `b(...)`. It stores the chooser `PendingIntent` in the field `f`, calls `a(true)`, and builds with `a()`. From context these are probably the small icon, title, text, content intent, auto-cancel and build. The names are unclear, though, and anyone touching the code has to guess.

I'll switch to `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. I'll take the channel id from the shared `NotificationChannels` constant rather than repeating the string. That way the id the reporter posts to cannot drift from the id the channel is created with.

The builder constructor that takes a channel id needs API 26, so I still need to check the app's minimum SDK. I also still need to check that `getInstallation()` returns the object that creates that channel before `notify(0, ...)` runs. The `PendingIntent` request code 0 with `FLAG_UPDATE_CURRENT` stays as it is, and so does notification id 0, so a later crash still replaces the earlier report.

A test should check that the posted notification:
- is on channel "error_reports";
- has the error icon, the combined title and the body text;
- is auto-cancel;
- opens the email chooser when tapped;
- is replaced, not duplicated, by a second report.